Several list adapters, ImageSelectAdapter among them, are built on a base adapter and view holder whose members have opaque one-letter names such as a, f, c and e_4. Image downloading also goes through an equally opaque chain of calls. This makes the adapters hard to read, review and change safely, because nobody can tell at a glance what a call binds, fetches or clicks. The adapters should be moved onto a shared, readably named list-adapter base and view holder, with Glide called by its real name. Behaviour must not change: the same binding, same click handling, same download size.

Today ImageSelectAdapter extends h.k.a.d.a<String>. Its bind method is a(g_2 holder, String str), and it reaches views through holder.a(id), which returns the view, and holder.a(id, listener), which sets a click listener. The base class exposes the context as c and the item list as e_4. In convert, the image is reloaded only when the tag on R.id.image differs from the URL, and the cell height is forced to itemHeight. Tapping the image queues every URL in the list. Each URL is downloaded through h.b.a.d_2.f(c).a(str).c(800, 480), which hands back a Future. Its File result is turned into a Uri and added to the selection. The handler then opens PreviewImageActivity with msg.what as the position. Nothing is wrong with this behaviour. The problem is that none of the names say what they do, so the adapter can only be read by guessing.

The fix is to rebase on base.adapter.BaseListAdapter<String> and override convert(base.adapter.ViewHolder, String). Views are then reached through getView, clicks through setOnClickListener, the context through context and the list through data. The Glide chain gets spelled out as Glide.with(context).load(str).downloadOnly(800, 480), keeping the same 800 by 480 size. I'm not writing a small local wrapper around the old classes, because PhotoGridAdapter, AppointmentAdapter and DiscoverAdapter are moving to the same base in the same pass. AppointmentAdapter and DiscoverAdapter use convertWithPayloads and getItem. DiscoverAdapter uses a MultiLayoutAdapter variant of the base. So each adapter has to switch together with the base, or it will stop compiling against whatever the old names become.

The details to keep exact are easy to overlook. The Handler still casts context to Activity, so the Activity-context requirement stays. The recycled-view tag check on R.id.image must keep comparing against the same tag key. The loop must still iterate the entire data list, not only the tapped item. A failed future.get() is still caught so the remaining URLs continue. The h.g.a.* calls used for clearing, converting the file to a Uri and adding the Photo are outside this effort, and I leave them alone. I should check that BaseListAdapter's data field and context field really are what the old e_4 and c were, and that it still declares an unchecked List so the existing cast compiles.

For tests I'd check that binding sets the tag and loads once for a repeated URL. The cell layout params must carry itemHeight. A tap must queue one Photo per URL that downloads successfully, and skip any URL that fails. The preview must start with the tapped position.